The file-import screen is covered by only one test, a client import from CSV. Vendor import, product import, QuickBooks .iif files and the error paths are untested. One bug is already suspected: when a product row names an image, the stored image path looks wrong because the directory and file name are run together. I want the image path stored correctly. I also want tests that prove clients, vendors and products import from .csv, .tsv and .iif. Products should fill the helper by image and barcode. Other extensions, and files with no NAME column, should be refused with a clear message.

The product import builds the image file as `new File(Utility.MRW_DIR_IMAGES + imgName)`. That only works if the directory constant ends in a separator, which it probably does not. The stored `CH_PRODUCT_IMG` then points at something like "imagespen.jpg" instead of "images/pen.jpg". Using the two-argument `File(parent, child)` constructor fixes this without depending on how the constant is spelled. It is a one-line fix in FileManager; the rest of the work is the test harness.

The current test helpers assume one import produces one toast. `choose` resets `ShadowToast`, delivers the picked Uri, and returns `waitForToast()`. That helper idles the main looper until any toast appears, then returns the latest one. A product import shows more than one toast: the table message ("product table imported.") and, from the helper processing, "product processed successfuly". If I wait for the first non-null toast, the helper work may still be running when I query the database. If I read only the latest, the text I get depends on timing.

So I am splitting the helpers. `choose` will only answer the chooser and reset toasts. A new `expectToast(text)` will keep sleeping and idling the main looper until `ShadowToast.showedToast(text)` is true. It gives up after 400 rounds of 25 ms, more than the old 200, because product processing runs longer. Then it asserts, putting the latest toast text in the failure message, so a wrong error reads clearly. This also lets one test wait for two toasts in turn from the same import. An alternative was to keep returning a string and compare against the latest toast. That fails whenever a second toast arrives first or late, so it does not fit.

The tests I want:

- **Clients and vendors.** Import clients from CSV with rows deliberately out of order, then vendors from TSV with a lowercase "name" header. This pins that header matching ignores case and that `names()` comes back sorted.
- **Products and the helper.** Import a product TSV with IMAGENAME and BARCODE columns. Pen has "pen.jpg", which passes the length check on `imgName` (it must be longer than 4). Cup has no image but has a barcode. Then fetch the helper by barcode "111" and "222". Check the names, and check that Pen's image equals `new File(Utility.MRW_DIR_IMAGES, "pen.jpg").getPath()`. That comparison with the stored absolute path probably holds only if the images directory is absolute; worth confirming. This is the test that would fail without the path fix.
- **QuickBooks IIF.** One file each for CUST, INVITEM and VEND. The client file includes a `!HDR`/`HDR` preamble, to show it is skipped.
- **Refusals.** A good CSV first, then an .xls file. The .xls should toast "Use a .csv, .tsv or .iif file, not .xls". A CSV with only PHONE and CITY should give the mandatory-NAME-column failure. Afterwards the client table should still hold only "Ann Lee;".

Edge cases I am deliberately pinning: a row with an empty image but a barcode still gets a helper row. Refused files leave existing data untouched. The exact error strings, including the existing "successfuly" spelling, stay as they are, since the tests match on them.

Because `expectToast` does the waiting, each import must finish before the next button press. Otherwise a later `ShadowToast.reset()` in `choose` could wipe a toast the test has not yet seen. The order in each test is therefore always click, confirm, choose, expect. The old test is renamed to cover vendors as well.